The file uploader misbehaves in several failure paths. A failure to compute the file's MD5 can reach the listener more than once, and a server `result` of 0 or a negative value counts as success. When a response is not handled, it stays open. Failed file reads are swallowed, so the upload looks complete. With a speed limit on, progress is wrong. Uploads should fail once and clearly, release resources, and report true progress.

When computing the MD5 throws, both catch blocks call `listener.onFailure` with -1 or -2 and then fall through. `request` is probably still null at that point, so the following `request == null` check likely calls the listener a second time. Returning right after each catch gives one failure report per error. In the response handler, the code reads `result` and fails only when `code > 1`. Zero or negative codes therefore go to the success branch. I am changing the test to `code != 1` so that only 1 means success and the server's `error_msg` is passed through for every other code. In the other response path, the branch that does not parse the body never closes the `response`. That leaks the connection, so I close it in that branch.

In the request body's `writeTo`, the `Source` opened with `Okio.source(file)` is never closed. Any exception, including an IOException from the sink, is logged and then dropped, so OkHttp sees a body that looks finished when it is actually truncated. I am moving `source` out of the try so a finally block can close it. After logging, I rethrow the exception, wrapping it in an IOException when it is not one, because `writeTo` may only throw IOException.

Progress currently reports `byteCount`. The speed-limit block probably adjusts or resets that counter for throttling, so I am not reusing it. I am adding a separate `sentCount` that only grows and reporting that instead. Tests should cover these cases. A failed MD5 calls `onFailure` exactly once. `result` values of 0 and 2 both produce `onFailure`. A read error during `writeTo` makes the call fail and still closes the source. Under a speed limit, progress rises steadily to `total`.